The area ("Control data") dialog on the home screen does not come back with the tablet's stored HSC selected. If someone opens it and saves without changing anything, the stored HSC can be silently replaced. It should open on whatever HscCd is in MstControl, and saving unchanged should keep it.

The older home screen, the one shown before any login, has two faults. The screens it opens, such as the existing-couples search, should list their choices in English. Its menu backup and restore should round-trip the records the way the newer home's already do.

The existing HomeTest already walks the Control data flow. It picks a block and the second HSC, saves, and checks that MstControl holds "S1 D1 B1 H2". It never reopens the dialog, so nothing checks what the HSC spinner shows next time. My guess is that the dialog fills spin_control_hsc for the block and leaves it on the first entry, or on a position held in the Global object, instead of looking up the stored HscCd. The new Couple, Mother and Child tests point the same way: an edit leaves Global.setHscpostion set, and forms that should use the tablet's HSC end up using that leftover position. A plain open-and-save of Control data would then write the wrong HSC, and that is the harm I want to pin down.

I will pin this twice. First, I extend the existing save test so that it reopens Control data from the menu and expects "Fatehpur", H2's name, to be selected. Second, I add a test that starts from a stored control of S1/D1/B1/H2. It opens the dialog, checks that the spinner shows Fatehpur, presses Control_Savebtn without touching anything, and checks that HscCd is still H2. The second test matters because it covers a tablet already configured before the home screen is built, not only one set up in the same session.

The older home is MainActivity. Its rchform button raises an AlertDialog, and the positive button starts Exisiting_EC. Before any login, the language in Global is probably empty or unset. The spinners then fill from whichever branch matches no language, and regSpinmethod's first item comes out as something other than "Select". The test should start from Session.mastersAndArea() only, with no login. It drives the real click path, idles, builds Exisiting_EC from the next started intent, and asserts item 0 of regSpinmethod is "Select". Checking one spinner's first entry is enough to show the English path was taken without tying the test to every list. Where the language should default still needs a look in MainActivity and the screens it opens.

For backup and restore, the newer home's test already creates a symlink from /data/data/com.fenrira.mctsdemo to the activity's real data directory, because the menu code builds that device path. MainActivity needs the same host setup. Rather than copy those lines, I will move them into a private static helper that takes any Activity. The existing backup test and the new one then share it. The helper deletes the old link before creating a new one, so calling it from several tests in one run stays harmless.

The older-home restore test starts from homeWithRecords("V1"), builds MainActivity, and sets the device directory. It exports via the dexport menu item while waiting on the background work, then deletes every tblec row through DataProvider. It imports via dimport and expects records() to read "111" again. If MainActivity's import reads a different path than its export writes, which is probably the present fault, this fails. The assertion is on the record summary rather than file sizes, because a restore that copies the wrong file could still match in length.

The test file needs an import of android.app.Activity for the helper's parameter. The production fixes belong in the Control data dialog code and in MainActivity's language handling and backup paths. Those are other files, and I still need to read them before changing anything.